In CommonPopup, the field that stores the cancel button's text colour is named cancelBackgroundColor, and the real background colour is stored in cancelBackgroundColor2. The comments admit the names are misleading. Subclasses and maintainers reading or overriding these protected fields can easily set or read the wrong colour. The fields should be named for what they hold, with no change to how setCancelTextColor and setCancelBackgroundColor behave.

Right now setCancelTextColor writes into cancelBackgroundColor, and the view setup passes that value to cancelButton.setTextColor when it is non-zero. setCancelBackgroundColor writes into cancelBackgroundColor2, which goes to setBackgroundColor. The behaviour is correct, but the names are swapped. Apologetic comments explain the mismatch, which is a trap for anyone touching these protected fields. I'll rename the text-colour field to cancelTextColor and let cancelBackgroundColor hold the background. That fixes the naming at its source. Fixing only the comments would leave the trap in place, and adding aliases would add more fields. I'll also drop the now-pointless "despite its name" comment and the explanatory comments in the setters. The setters can then just assign this.cancelTextColor and this.cancelBackgroundColor. The zero-means-unset checks and the cancelText handling stay the same.

The catch is that cancelBackgroundColor keeps its name but changes meaning, from text colour to background colour. Since the fields are protected, any subclass that reads or writes cancelBackgroundColor directly would silently swap colours and not fail to compile. I still need to search the project for subclasses or other uses of cancelBackgroundColor and cancelBackgroundColor2 and update them. A test should set distinct text and background colours through the two setters, show the popup, and check that cancelButton's text colour and background match. It should also check that leaving either one unset keeps the layout default.